The storage screen misbehaves in two cases. When a storage limit is missing or zero, the usage percentage passed to the chart comes out as 0 or Int.MAX_VALUE, because the division gives NaN or Infinity, so the chart can show a wildly wrong value. And when the profile request fails, the loading shimmers for personal and university storage keep spinning forever. A missing limit should show as 0%, and a failed profile load should stop and hide the placeholders so the screen does not look stuck.

Today percentPersonal divides practiceCourseStorage by personalStorageLimit, and percentUniversity divides accountMb by universityStorageLimit. Both are multiplied by 100 and converted to float. When a limit is 0.0 the result is NaN if nothing is used and Infinity otherwise, and the existing comment says toInt later turns those into 0 and Int.MAX_VALUE. That is how the chart ends up showing absurd values. I will guard each division so it only runs when its limit is greater than zero and falls back to 0f otherwise. I will also rewrite the comment so it says the percentage is shown as 0. Clamping after the fact would be more convoluted than simply not dividing. Negative limits also land in the 0f branch.

For the shimmers, getProfile only calls getStorage from onSuccessRequest, and by the existing comment only getStorage hides them. On failure nothing stops them. afterCallbackRequest already runs after the callback and shows the toast, so that is the natural place for cleanup. I will add a storageRequested flag to the anonymous task, set it just before calling getStorage, and in afterCallbackRequest stop both shimmers and set them to GONE when the flag is false. Hiding them unconditionally would cut off the loading state while the storage request is still in flight.

Tests should cover a zero limit giving 0 for both percentages, a normal case such as 50 of 200 giving 25, and a failed profile request leaving both shimmers stopped and gone.